In the favorite workouts list, a row whose workout has no thumbnail URL keeps showing the image from whatever workout the recycled row showed before. Rows without a thumbnail should show no image, so users aren't shown a wrong picture for a workout.

In the bind path of AdpFavoriteWorkoutList, the checkbox is reset on every bind because rows are recycled. The thumbnail is not. When getThumbnail_url() is null or empty, Tools.loadImage is skipped, no load starts, and the recycled imageView keeps the previous item's picture. The existing comment already names this behaviour. The fix is the same idea as the checkbox: reset the state on every bind. I add an else branch that clears the drawable with setImageDrawable(null). I also clear the view's tag. Tools.loadImage probably keeps request state in the tag, so a stale tag could let an older pending load land on this row later. That still needs a check in Tools.

I keep clearing inside this adapter and don't change Tools.loadImage, because the empty-URL guard lives here. I also update the comment. A test should bind a row that has a thumbnail, then rebind the same holder to an item with an empty URL. It should assert that the drawable and the tag are both null.